The cities screen can crash when the user leaves it before region loading or city filtering has finished. A late loading callback or filter result touches the view binding after the fragment's view is gone. Late results should be ignored quietly instead of crashing the app.

Two callbacks in CitiesFragment reach into the view through the non-null `binding` accessor. The first is the `loading` callback of the `RegionsLoader.get` listener. The second is the filter's publish step, which posts the swap of `filteredCities` onto `recyclerView`. Both can fire after the view is destroyed. The loader finishes asynchronously, and filter results arrive later too. At that point `binding` probably throws because the backing `_binding` has been cleared. The existing `?.` on `recyclerView` suggests someone already expected trouble, but it doesn't help, since the throw happens on `binding` itself.

I'll go through the nullable `_binding` with safe calls in both places, so a callback after teardown does nothing. I'm choosing this over cancelling the loader or filter because it is the smallest fix and it covers every late arrival. The posted block still uses `citiesAdapter!!`, and `onSuccess` and the other listener methods probably use `binding` too, so those need a look. A test should finish the region load and a filter after the view is destroyed and check that nothing crashes.